Uploading a file can hang indefinitely. The task waits for all pieces to finish or fail and sometimes never wakes, even after the last worker reports back. The wait needs to reliably notice completion, failure or a pause, so that uploads don't stall.

Right now the loop checks isTaskRunning(), resource.isAllPieceUploaded() and resource.isFailed() outside the lock, and only then enters synchronized(resourceLock) to call wait(). That is the classic lost-wakeup race. A worker can finish the last piece and call notify on resourceLock in the gap after the condition is evaluated but before wait() begins. The notification is then lost. The waiting comment already says there is no timeout and that the wait depends on a worker notifying, so the upload thread sleeps forever.

The fix is to take the lock first and test the condition inside it, in the standard guarded-wait form. I prefer that to adding a timed wait, which only hides the race and adds polling. It only helps if the workers, and whatever pauses the task, update state and notify while holding resourceLock. I still need to check that. A test should finish the last piece right at the point where the waiter is entering the lock and confirm the wait returns.